The transaction history screen does not build against the libraries the app actually depends on. It refers to classes and methods by short, unclear names such as b_2, e_2, E2, H2, J2, u, A, F, d, r, O(), d0 and Q. None of these exist on the real date picker, TabLayout, Snackbar or activity APIs. It also imports API, dialog, type-token and drawable helpers from packages that do not match where those types live. The screen should compile and behave as before, using the real library and project types. Several sibling history screens need the same cleanup.

Today the activity declares its date pickers as b_2 and creates them through b_2.E2 with a b_2.e_2 listener whose single method is a(...). It configures them with H2 and J2. The TabLayout listener callbacks are u, A and F. Tabs are added with tabLayout.d(tabLayout.newTab().r(...)), and the pager adapter gets its fragment manager from O(). The snackbar is styled and displayed with d0 and Q. None of these names match the public API of the material date picker, the Material components TabLayout and Snackbar, or AppCompatActivity. As written, the file probably cannot compile against those libraries, and the @Override annotations on u, A and F cannot match anything on the listener interface.

The network code has the same kind of problem. It uses ApiCall and ApiResponse from an api package, TypeRef from a types package, DrawableUtils from helpers, and DialogCallback from dialog. In the sibling screens the calls go through Retrofit's Call and Response, the callback base class lives in network.ApiCallback, and DialogCallback lives in listeners. Gson's own TypeToken and ContextCompat.getDrawable cover what TypeRef and DrawableUtils were doing. Pointing at those real types is better than adding wrapper classes under the old names. Wrappers would just keep a second, unclear vocabulary alive, and every other screen would have to follow it.

The mapping I'm applying is direct and keeps behaviour the same. b_2 becomes DatePickerFragmentDialog, E2 becomes newInstance, e_2 becomes OnDateSetListener, and a becomes onDateSet with the same year, month and day parameters. H2 becomes setAccentColor, and J2 becomes setMaxDate, still fed System.currentTimeMillis() on the to-date picker only. The tab callbacks become onTabReselected, onTabUnselected and onTabSelected, all still empty. d and r become addTab and setText, and O() becomes getSupportFragmentManager(). For the snackbar, d0 becomes setActionTextColor with the same 0xffff0000 value, and Q becomes show. The onResponse and onFailure overrides take Call<Object> and Response<Object>, which must match what network.ApiCallback declares. I should confirm that signature once, since the callback lives in another file.

Several things stay exactly as they are. tabTitles can still be empty and then produce a pager with no pages. The shared static lists are still replaced on every response. The Gson parse into HashMap<String, Object> is still assigned to a HashMap<String, String>. Numeric JSON values still come back as Double, as the existing comment says. I'm not touching any of that here. The date listeners still compute the current year, month and day from Calendar exactly as before. The to-date maximum still applies only to toDatePicker.

The same renames are needed in DayRecharge, RechargeHistory, CollectionActivity and probably other history screens. DayRecharge also needs its implements clause changed from TabLayout.d_2 to TabLayout.OnTabSelectedListener. It also uses a fully qualified b_2 field that becomes DatePickerFragmentDialog. RechargeHistory adds tabs through y() rather than newTab(), and both end up as newTab().setText. Its onSuccess parameter becomes a Retrofit Response, so ApiCallback apparently exposes both styles of hook. That is worth a quick check. The project's build file must already provide Retrofit, Gson and androidx.core for these imports to resolve, and I still need to look at that.

A test should first pin down that the activity compiles and launches. After that, setupTabs should add exactly one tab per entry in tabTitles, with matching text, and an empty list should leave the pager with no pages. The to-date picker should reject dates after today, and both pickers should carry the primary accent colour. The retry snackbar should appear with its action coloured red. Finally, a mocked service response should still fill the service type list through the TypeToken parse, with the failure path hiding the progress dialog.